When a track is removed from the audio player's list and it sits before the currently playing entry, the stored current position is not adjusted. It ends up pointing one slot past the real current track. Playback and highlighting should stay on the right track after such removals.

In AudioPlayerController, the loop over mAudioList calls remove(i) on matching entries. If the removed entry is the current audio file, it sets nCurPos to i. The nearby comment says this is so playItem moves on to the next entry, or wraps to 0 if the current entry was last. Any other removal leaves nCurPos alone. When the removed index is below nCurPos, every later element shifts down by one, so nCurPos now names the track after the current one. Both branches have this flaw: the single-removal path that breaks out, and the path that may remove several matches. I'm adding an else branch that decrements nCurPos when i < nCurPos. Removals at or after the current index need no change.

Recomputing the index from mCurrentAudioFile afterwards would also work, but adjusting inline matches the existing style and the sibling controllers, which get the same fix. In the multi-removal path, the decrement must happen per removal, relative to nCurPos's value at that moment. A test should remove an earlier track and check that the current track's index is kept, then remove the current track and check the advance or wrap to 0.